The save action for asset entries decides whether a note counts as blank by calling `u3.k_2.q`, a helper whose meaning is unclear from its name. The code should say plainly that a blank note falls back to the entry type's label. Readers then need not trace that helper to understand the behaviour.

In SaveAssetEntryAction, the note is read from noteState and passed to `u3.k_2.q`. If that returns true, the code builds a label key from typeState instead: "IN" gives rentIn, "CAPEX" gives capex, and anything else gives rentOut. The existing comment already says the check means "blank". The same helper, along with `u3.k_2.A` for trimming, appears in the other screens and save actions that change alongside this one. So the plan is to use the standard Kotlin library call, StringsKt.isBlank, everywhere instead of that opaque helper. I am replacing a mystery name with the well-known one, not adding a local wrapper.

The main risk is behaviour drift. I need to confirm that `u3.k_2.q` treats whitespace exactly as isBlank does, so an empty note and a note made only of spaces still fall back to the label. A test should check the empty, whitespace-only, and non-blank note cases, and the label chosen for each of IN, CAPEX and another type. I also need to add the kotlin.text.StringsKt import.